The web view zoom setup in the product detail screen compares the display density against the bare numbers 240 and 160. Several screens do this the same way. Readers have to know what those numbers mean. The checks should name the Android density buckets so the intent is clear, without changing which zoom each device gets.

Right now ProductDetail reads dm.densityDpi and logs it. It sets WebSettings.ZoomDensity.FAR when the value equals 240 and MEDIUM when it equals 160. Every other value gets CLOSE. Both checks are exact equality tests, so a device at 320 or 120 dpi falls through to CLOSE, and that stays true afterwards. The comment above the branch already states this rule. What's missing is that the literals carry no meaning of their own. DisplayMetrics.DENSITY_HIGH and DENSITY_MEDIUM are the framework's names for exactly 240 and 160, so I'll use those.

I'm not switching to range checks like "at least high density", even though the comment about other densities gets CLOSE hints at it. That would change behaviour on xhdpi devices, and this is meant as a readability cleanup only. The same literal pattern appears in HelpCenter and CODHelp, and probably in other screens too. I'll update them all the same way and search the project for any remaining cases. A test should check that 240 gives FAR, 160 gives MEDIUM, and values like 320 and 120 still give CLOSE.